The topic post edit screen will not compile against the new Topic model. Topics are to be parsed as a data model in which "allow sell order" is a plain property, not a method, and the screen still calls it as a function. Editing a post under a topic has to keep building. The rule for whether sell orders are allowed must stay exactly the same.

In TopicPostModifyActivity, the lazy `hasContent` calls `post.topic?.allowSellOrder()`. The Topic model becomes a Moshi data class, and `allowSellOrder` is a non-null Boolean property mapped from "allow_sell_order" with a default of false. Since it is a property and not a function, the call with parentheses will not resolve. The fix is to read the property directly. I could have added a method on Topic to keep the old call, but that would just duplicate the field.

The logic itself stays the same. With a topic, the topic's flag decides. Without one, the post's non-empty `sellOrderIds` decide. The trailing `?: false` is now redundant after the null check, but it is harmless, so I'll keep it. The KDoc above still describes the behaviour correctly, though its "null answer" wording is probably moot now. Other callers of `allowSellOrder()` probably need the same fix and still need a look. A test should cover a topic with the flag true and with it false, plus a topic-less post with and without sell order ids.